After saving a loan, the loan screen pushes the saved images straight into the image manager. It should instead hand them to the background image sync used elsewhere, so uploads happen in one consistent place. It should also use the image adapter's and image viewer's current method names.

Today, a successful save in LoanActivity writes the loan, its trade and its image list through loanDao().addModifyLoan. It then calls BkApp.imageManager().syncImages(it.imageList) directly, shows the "修改成功" or "添加成功" toast, and posts the change event. The settlement screen does something similar through BkApp.imageCache.refresh(images). I want both screens to enqueue the shared background image sync, ImageSyncScheduler.enqueueImageSync(), and stop driving uploads themselves. That way, image upload no longer depends on the activity staying alive. The sync call still sits inside res.data?.let, so nothing is enqueued when data is null.

The image click handler also needs updating. It reads the adapter through getImageList(), and the adapter now exposes getImages(). It opens the viewer through ImageActivity.createIntent, which becomes newIntent. The name-matching index logic stays as it is. A test should check that saving a loan with images stores them locally and schedules the sync. It should also check that tapping an image opens the viewer at the matched index.